The search result screen's binding drives the wrong third included layout. It rebinds, reports pending state for, and invalidates `filterBar`, but the layout it includes is the empty-results view. As a result the empty-results view is never refreshed or invalidated with the rest of the screen. The binding should manage the included views the screen actually contains.

In SearchResultBinding, three included bindings are handled alongside each other. The comment says they run on every pass whatever the local flags say. The first two, `lottieAnimationView` and `commonErrorView`, match the screen. The third is `filterBar`, which appears in `executeBindings`, `hasPendingBindings` and `invalidateAll`. The sibling search-result binding class names its three children `lottieAnimationView`, `commonErrorView` and `emptyResultView`. So `filterBar` is probably a stale child name left behind, and `emptyResultView` is never executed, checked or invalidated here.

The fix is to point all three places at `emptyResultView`. They must stay in step, because leaving `filterBar` in any one of them brings the mismatch back. I still need to check where the children are registered with `setContainedBinding` and confirm that the declared field exists under that name.

A test should cover two things. A change in the empty-result child should make `hasPendingBindings` return true. Calling `invalidateAll` should invalidate all three included bindings.